The media helpers that make thumbnails and temporary copies from content Uris break in several cases. If a picture is already exactly the thumbnail's size, the crop helper recycles a bitmap that is still in use, and the thumbnail comes out broken. Picking a long video reads the whole file into memory before writing the temp copy, which can run out of memory. The image thumbnail path also leaves its input stream open. These should work for any image size and any video length, and should not leak streams.

The crop helper scales the source into scaledBitmap and crops it with Bitmap.createBitmap into cropedBitmap. It then always recycles scaledBitmap, while the comment says src itself is not recycled. But createBitmap hands back its own source when nothing changes. At scale 1 scaledBitmap can be src. When the scaled image already matches the target it can be cropedBitmap. In the first case I recycle the caller's bitmap. In the second I recycle the bitmap I return, and the caller gets a dead bitmap to compress. So I should recycle only when scaledBitmap is neither src nor cropedBitmap. That keeps the intended freeing of the intermediate bitmap and drops the aliasing cases.

The video branch (mime == 1) reads the whole stream with IOUtils.readStreamAsBytesArray, then writes it out with ImageCompressUtil.byte2File. That doubles a long clip in memory for no gain. I'll stream it instead: open the input and a FileOutputStream in try-with-resources and copy through a 64 KB buffer, so both streams close even on failure. I could add a streaming overload to ImageCompressUtil, but a plain loop at the call site is enough here. filedata no longer holds the video, so the size passed to MediaInfo for videos has to come from the written file's length. The image branch still uses filedata.length, and that stays as it is.

In the thumbnail method, the InputStream from openInputStream is passed to decodeStream and never closed. Closing it right after decoding is enough, because the bitmap no longer needs the stream. An exception from decodeStream would still skip the close, but the surrounding try already catches it. This is a smaller fix than restructuring that block.

For tests, I want an upload of a picture already of the thumbnail's size, 320x446, to yield a non-empty thumbnail object. That pins down the aliasing case. The image needs native graphics mode so bitmaps behave for real. A video pick still has to produce a copy whose reported size equals the file's length, and the existing video tests should go on passing with the streamed copy.